In the home fragment's receiver, the artist and song branches track the position of a matching entry in a section's content list with a local int called `item`. That name reads like the element itself, not its position. It is easy to misread, especially right next to `section.contentList.remove(item)`, where the reader has to know the argument is an int for the call to remove by position. Please rename this local in both branches so the code says what it holds. Behavior must stay exactly the same.

In both the artist branch and the song branch, the receiver starts a local `item` at -1. It then walks `section.contentList`, and when it finds a match (artist by `id`, song by `resourceCode`) it stores `section.contentList.indexOf(content)` in it and breaks. After that, `item == -1 && add` appends the incoming data. A found entry within bounds is removed with `section.contentList.remove(item)` and the adapter is notified at the section's `index`. The logic is fine, but the name suggests an object. With `remove` on a list, whether the position or the element is removed depends on the argument's type. Because `item` is an `int`, this is the remove-by-position call. A reader skimming the name could easily think otherwise, and so could a later edit that changes its type.

I'm renaming it to `itemIndex` in both branches. It sits alongside the existing `index`, which is the section's position in `items`, and the `item` prefix keeps it clear which list each refers to. I'm only changing the local name. I'm not replacing the loop with something else, because the task is clarity and the comments about cast and null assumptions should stay attached to the loop they describe.

Every use in each branch has to change together: the declaration, the assignment inside the loop, the `== -1` and `!= -1` checks, the `< section.contentList.size()` bound, and the `remove` call. Missing one would either fail to compile or leave a stray use. The variable is declared inside each branch's own block, so the two renames don't collide. No test should change. Existing checks of adding, removing and toggling artists and songs should pass unchanged.